Sign-in, reading a screen's visible text, forgetting recorded activity starts, typing into fields and reading the latest toast are general test chores. Today they live in the "mine" package's test helper, so other feature tests cannot easily reuse them. Move these chores to the shared test host, keep only mine-specific gestures local, and update CardsInvitesSignsTest and PatientsTest to match.

Right now CardsInvitesSignsTest signs in with Mine.signIn(backend), reads screen text with Mine.texts(activity), and clears the record of started activities with Mine.drain() before clicking something that should open a new screen. None of this is about the mine tab. It is plumbing every Robolectric journey needs, and Hosts already holds the siblings: backend(), open(), waitUntil() and nextStarted(). The new ExperienceTicketTest and CaseBooksTest want the same plumbing. So I am giving Hosts signIn(), joinedTexts(), forgetStarted(), type() and latestToast(), and moving callers over. signIn() takes no backend argument because Hosts.backend() already holds it. Mine keeps the gestures that are specific to its screens: clickText, mineTab, clickRow and the dialog helpers.

The behaviour has to stay identical. joinedTexts must still produce one string that contains() can search. forgetStarted must still be called before the click, so that nextStarted returns the screen this click opened and not an earlier one. PatientsTest gets the same swaps, including type and the toast check. Other tests that call the old Mine methods probably need the same edits. The old Mine versions probably should go once nothing uses them, so there is a single way to do each chore. The tests here pin it down well enough: the coupons screen, the places list and the sign-in records still have to show their expected texts within the waits.